The namespace loader classes, starting with the no-goto mishap loader, are hard to read. Nearly every statement wraps values in casts that add nothing: a var lookup cast to Var, nulls cast to String, a symbol cast through Object to AFn, a freshly built function object cast to IFn or Callable, and an import kept only for one of those casts. I want these loaders tidied so that each statement says only what it does, with loading behaviour unchanged: the same namespace, vars, metadata and registration in the loaded-libs set. The same tidy-up should apply to the other loader classes.

The no_goto__init class follows a fixed pattern. Its static block runs __init0 and then load(). __init0 fills the static fields: the in-ns var, the namespace symbol, the clojure.core symbol, the dye-color and ->MishapNoGoto vars, and their metadata maps. load() calls in-ns with the namespace symbol and invokes the loading function. Then, if the namespace symbol is not clojure.core, it runs the markLoaded function inside LockingTransaction.runInTransaction and rethrows any checked exception through sneakyThrow. All of this works. The trouble is noise. Casts such as (Var)RT.var(...), (String)null, (AFn)((Object)Symbol.intern(...)), ((Symbol)((Object)nsSymbol)) and (Callable)((Object)(new no_goto$markLoaded())) hide what each line does.

Most of these casts can go. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so assigning it to the symbol fields needs no double cast. The equality test needs no cast either: equals dispatches on the runtime object whatever the static type, so nsSymbol.equals(clojureCoreSymbol) behaves exactly as before. The loading and markLoaded classes are probably AFn subclasses, so they already expose invoke() and already implement Callable. That means invoke can be called on them directly and they can be passed to runInTransaction without a cast. With that last cast gone, the java.util.concurrent.Callable import is unused and should be removed.

I am keeping one cast on purpose: the (AFn) on the RT.map results. RT.map returns an IPersistentMap, and the metadata fields are typed as AFn, so that cast is needed for the assignment to compile. The (IFn) on inNsVar.getRawRoot() stays as well, because getRawRoot returns Object. I am not restructuring the loader, not moving the transaction into a helper, and not changing the order of __init0 and load(). Those are separate questions, and this task is only about readability. The existing comments stay accurate. The one about the namespace symbol never equalling clojure.core still describes the condition, and the one above the empty arglist for ->MishapNoGoto still matches the Tuple.create() call.

The risk I need to check is removing the (String)null casts. A bare null compiles cleanly only if there is no other two-argument overload with an unrelated reference type. RT.keyword, Symbol.intern and RT.var each probably have a single (String, String) two-argument form, but I should confirm that against the Clojure version on the classpath, because an ambiguous call would fail to compile rather than misbehave. I also need to confirm that the field declarations for nsSymbol and clojureCoreSymbol accept a Symbol, for example as AFn or Symbol.

The same cleanup belongs in the sibling loaders: delimcc, casting, component and the others. They share this shape, including the Callable import and the IFn casts around fn objects, such as the factory whose invoke result becomes a var root in delimcc. Doing them all together keeps the pattern uniform.

Nothing here should change at runtime, so tests should confirm equivalence rather than new behaviour. After the namespace loads, it should be the current namespace's target and appear in *loaded-libs*. The dye-color and ->MishapNoGoto vars should carry the same arglists, line, column and file metadata as before. Calling ->MishapNoGoto with no arguments should still work. A clean compile of every touched loader is the first check, because it catches any overload ambiguity.